The data-binding classes in pro.capture.screenshot.binding, TextSizeBinding2 among them, still import the pre-AndroidX android.databinding types, namely DataBindingComponent, ObservableInt and TextViewBindingAdapter. Their @Override comments also still point at android.databinding.ViewDataBinding. The project is moving to AndroidX, and these classes need to build against androidx.databinding like the rest of the code. If they stay on the old support package, the binding layer cannot compile or link against the AndroidX runtime. Behaviour must stay exactly as it is.

TextSizeBinding2 extends TextSizeBinding. It pulls DataBindingComponent, ObservableInt and TextViewBindingAdapter from android.databinding. Its overrides of executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange are each marked with a comment that names android.databinding.ViewDataBinding. The logic does not change: invalidateAll still sets mDirtyFlags to 8L and calls requestRebind, and setVariable still sends id 4 to setStyleModel. Only the package the framework types come from is stale.

The fix is to point the three imports at androidx.databinding and androidx.databinding.adapters, and to update the override comments so they name androidx.databinding.ViewDataBinding. Those comments carry no weight for the compiler, but leaving them on the old package would mislead readers once nothing depends on it. I'm keeping the platform imports (SparseIntArray, View, TextView) as they are, because they belong to android.* and not to the support library. I'm not adding a compatibility shim or keeping both packages. Mixing the two would leave ViewDataBinding subclasses split across two incompatible base types.

The same migration probably has to run through the sibling binding classes as well. Some of them, such as SaveActivityBinding and FloatingStyleBinding2, also use android.support.v7 widgets like Toolbar and SwitchCompat, and those move to androidx.appcompat. In TabItemBinding there is an odd TextViewBindingAdapter.a call that is unclear, and it should probably become a direct setCompoundDrawablePadding. The base TextSizeBinding likely needs a look too. As for testing, a build that compiles cleanly under AndroidX is the main check. A binding test could also confirm that the style model set through setVariable(4, ...) still updates the text views after executeBindings.